Writing-practice reminders stop firing once the app has not been opened for a while. The alarms are scheduled once, and nothing re-registers them later or after they get dropped. Users who set a writing reminder should keep getting it daily without having to reopen the app.

In MainActivity the startup code already schedules a unique daily periodic job for the record, under packageName + "_dailyRecord" with ExistingPeriodicWorkPolicy.KEEP. The writing alarms, though, rely on WritingAlarmManager setting them up, and nothing re-arms them on a schedule. If the system clears them, for example after a reboot or an app update, the reminders probably stay gone until the user happens to trigger the setup again. Another one-off call to WritingAlarmManager in onCreate would not help a user who doesn't open the app. So I'll add a second unique periodic request next to the existing one: a PeriodicWorkRequestBuilder for PeriodWorker every 1 day, named packageName + "_writingAlarm".

I'm using KEEP so that each launch doesn't reset the period. I need to confirm that PeriodWorker actually re-registers the alarms through WritingAlarmManager and doesn't stack duplicate alarms when they are already set. A test should check that after startup a unique work item named packageName + "_writingAlarm" is ENQUEUED. It should also run that work and confirm the writing alarm is scheduled again.